Layout code across the app passes bare numbers like -1 and -2 as view sizes, so a reader has to remember which one means match parent and which means wrap content. The request is to spell these sizes out by name throughout the UI code, so layouts read clearly and are less easy to get wrong.

In ActionMenu the label in row is added with LinearLayout.LayoutParams(0, -2, 1), and item adds each row with ui.lp(-1, -2). The same magic -1 and -2 values appear in MainActivity, TempMailActivity and AccountSheet, mixed in with real dp sizes such as 60 or 48, all passed through ui.lp, ui.fp and direct LayoutParams constructors. Ui probably converts positive numbers to dp and passes negatives through unchanged. I want named constants on Ui, MATCH and WRAP, so call sites can say what they mean. That is clearer than switching to LayoutParams.MATCH_PARENT everywhere, which would be longer and would split the idiom between Ui and the framework classes.

The constants must equal -1 and -2 exactly, so that whatever negative-value handling ui.lp and ui.fp do keeps working and layout does not change. Weighted zeros and the placeholder height of 1 in AccountSheet stay literal, because they are real sizes and not sentinels. I should do every file in the same pass so no bare -1 or -2 size is left behind. Nothing visible should change, so checking the rendered screens is enough here, not a new test.